The RPC message classes, TokenPayload among them, refer to serialization support through unclear short names such as `Bg.h0_2` and `xg.g_2`. That makes them hard to read and maintain. Each should name the kotlinx.serialization annotation and helpers it really relies on, with the same behavior.

Right now TokenPayload is marked with the annotation `xg.g_2`. Its synthetic constructor takes a `mask` and checks bit 1 for the required `token` field. If that bit is missing, it calls `h0_2.h(mask, 1, TokenPayloadSerializer.descriptor)` and then `throw null`. The check is the standard missing-field check from the kotlinx.serialization plugin, so I switch the annotation to `kotlinx.serialization.Serializable` and the call to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I only change the import, the annotation and the call, and leave the mask test, the bit value and the trailing `throw null` as they are. A wrapper or alias would keep the indirection the task wants gone.

The same rename has to go across every RPC class that uses these names: Account, Transaction, ErrorResponse, the list payloads, JsonRequest's empty-list default, and SealedMessage's lazy serializer. A test should check that deserializing TokenPayload without `token` still throws the missing-field exception and that a present token round-trips.